In the video grid fragment and the download list fragment, the field holding the host activity is called mFlagActivity, even though it holds a HomeA. The name reads as if it refers to some "flag" screen, which misleads anyone reading the fragment code. The field should be renamed to match the activity it holds, in both fragments, with behaviour left exactly as it is.

Both VideoF and DownF declare a HomeA field named mFlagActivity. Each fragment assigns it from getActivity() during setup. In VideoF it is used for three things: building the VideoA adapter in the handler, resolving the folder through Uti.getVideoDir on the file-listing thread, and creating the Intent to VActivity when a grid item is tapped. In DownF it builds the DownA adapter and, on DOWNLOAD_SUCCESS, calls switchVideoAfterDownload. The type is already right. Only the name is wrong, so this is a pure rename to mHomeActivity, with no change to types or control flow.

I considered removing the field and calling getActivity() at each use. That would change behaviour, though: the handler and the background Runnable can run when getActivity() returns null, while the cached reference does not. So I keep the cached field and change only its name. I will rename every reference in both fragments together so that neither file fails to compile. I should also search the project for any other fragments that use the same name before I finish. A test adds little here. Compiling the project, then opening the video grid and finishing a download, is enough to confirm nothing else moved.